The option-image code in SingleOptionAdapter calls the image-loading library through short, unclear names like e_2, S, c, u2.c_2.u, s, a and k. Nobody can tell what these calls do. The homework adapters should read as ordinary Glide code, so the loading behaviour can be understood and maintained. The placeholder, centre crop and resized URL must behave exactly as they do now.

In onBindViewHolder, when an option has an image, the adapter shows holder.ivSingleOptionImg. It builds an e_2 options object and calls S(DrawableIds.img_default).c() on it. Then it chains u2.c_2.u(context).s(url).a(options).k(view), where the URL is the option image with "?x-oss-process=image/resize,w_400" appended. From the arguments, these probably map to RequestOptions.placeholder, centerCrop, Glide.with, load, apply and into. I am replacing each with its readable Glide equivalent. I am not redesigning the loading, for example with a shared helper, because the sibling adapters (SingleImgAdapter, MultipleOptionAdapter, NewCurriculumAdapter, MyFollowAdapter) are getting the same one-for-one rewrite. Keeping them parallel makes any difference easy to spot.

The r3.e_2 import gives way to Glide and RequestOptions. The placeholder resource, the centre crop and the w_400 suffix stay exactly as they are. The suffix still assumes getOptionImage() has no query string of its own, and I leave that assumption alone. A check should confirm that an option with an image still shows img_default while loading, then the centre-cropped resized image. An option without an image keeps the view GONE.